The click and long-click listeners, including the device-ID copy listener on the login screen, build their tracing join points through a helper class, b_2, whose name is unclear and whose methods are all called a. It is hard to tell which call makes a signature, which makes a static part and which makes the runtime join point. Those calls should use the AspectJ runtime factory directly, so the tracing code reads clearly and matches the org.aspectj.lang.JoinPoint type it already returns. Tracing behaviour must stay the same.

Today DeviceIdCopyListener.ajc$preClinit creates a b_2 with the source file name and the class. It calls the overloaded factory.a once to describe onLongClick, with modifier "1", declaring type XYLoginFragment$1, parameter type android.view.View, parameter name "view" and return type boolean. It calls factory.a again to wrap that as a "method-execution" static part at line 117. onLongClick then calls the static b_2.a with this, this and the view to get the JoinPoint it passes to PluginAgent. These are the three steps of the AspectJ runtime Factory, so I'm switching to org.aspectj.runtime.reflect.Factory and naming each step: makeMethodSig, makeSJP and makeJP. Every argument stays as it is, so the kind string, the signature fields, the line number and the this/target/arg order don't change. The clipboard logic after the trace call stays untouched, including its reliance on the fragment being attached. The project probably already depends on aspectjrt, since JoinPoint comes from it, but I still need to confirm that the Factory class resolves at build time.

The same swap has to happen everywhere b_2 is used: XYLoginFragment's click and dialog join points, the PickTimeDialog cancel listener and the day-book listeners. Some of those refer to it by its fully qualified name rather than an import. A test should check that a long click still hands PluginAgent a join point of kind method-execution for onLongClick on XYLoginFragment$1 at line 117, with the view as its argument.